The photo/video picker activity is hard to read because of misleading and meaningless names. The setup method called from onCreate is named onExit, although it builds the views and starts the album scan. Locals in the result-building code are single letters (w, b, g). The preview list carries a profane name, and the camera-capture path stores a file length in a variable called times. Rename these so each name says what the value is, and keep behaviour exactly as it is: same result keys, same request flow, same data returned to callers.

Right now onCreate calls a private method named onExit. The comment above that call says it does all the view setup and starts the album scan, and the method body starts with the title bar setup and the findViewById calls for photoVideoTv and previewTv. The name suggests teardown, which is the opposite of what it does. Anyone looking for where the screen is built would skip it. I'll rename it initView. It is private and its only call I know of is in onCreate, so renaming it changes nothing outside the class. I still need to search the project to confirm nothing reaches it by reflection or by a string.

The same unclear naming repeats in three places that build the activity result. These are the right-button "complete" branch of the click handler, the camera-capture branch, and the return from the preview browser. Each one has an ArrayList<PhotoData> called w and a Bundle called g, and the first two also build an Intent called b, then put the list under "map" and call setResult(RESULT_OK, ...). I'll rename these to photos, intent and bundle. In the preview-return branch the Intent is already called intent, so only the list and the bundle change there. That branch reads from an outer bundle b via b.getSerializable("selectMap"). The outer b stays untouched, and the new local bundle has a different name, so nothing is shadowed.

In the preview click branch the list handed to BaseAlbumBrowserAct.photoList has a profane name. It becomes previewList. In the same branch a Bundle b is passed to the browser intent. That b is a separate local in its own block, so I leave it alone to keep the change small.

In the camera branch, times holds IntentUtils.imageFile.length(). That is a byte length, not a count or a time. It gets passed as the third argument to new PhotoData(0, path, ...). I'll call it size. I'm not changing what PhotoData does with that value. I'm only saying what the local actually holds.

I considered a larger cleanup. The block that copies selectedPhotos into a list and calls setResult appears almost word for word in the complete branch and the camera branch, so a small helper is tempting. I'm leaving that out on purpose. This change should be a pure rename that anyone can review for zero behaviour change. Merging branches would also blur small differences, such as the camera branch inserting the shot under key -1 first. It can be a follow-up. I'm also leaving alone string literals like "map", "selectMap" and "total_number", the request codes, and the toast text, because callers and the browser activity depend on them.

Since these are local and private names inside one class, the main risk is a missed occurrence or an accidental capture. Compiling catches the first. I avoid the second by choosing names that don't clash in any of the blocks involved. A check should pin down that behaviour is unchanged. Finishing with selections returns RESULT_OK with a serializable ArrayList of PhotoData under "map". The camera path returns the existing picks plus the new shot and then finishes. Coming back from the preview browser passes "selectMap" through unchanged as "map".